The account order fragment and its sibling fragments get their host context through a helper with an unclear name, br(), instead of the standard fragment API. Readers cannot tell what it returns. The screens should use the plain, readable host-activity call so they are easier to maintain and behave predictably.

In AccountOrderFragment, initData passes br() to LocalBroadcastManager.getInstance to register actionReceiver for ACTION_ORDER_NUMBER_FAIL and ACTION_ORDER_NUMBER_SUCCESS. The click handler also passes br() to AppUtils.openWebActivity for ll_shop_package, and to the Intent for AlterPasswordActivity on ll_pwd_change. br() probably returns the host activity, but its name says nothing. The simplest fix is to call getActivity() directly. I keep the rest of each call the same: the filter actions, the URL built from getWxInfoParams plus getAuthParams, and the title string. Sibling fragments get the same cleanup. AccountFragment hosts this fragment through bt() and a(), which become getChildFragmentManager() and add. ContactFragment's a() calls on the list become addItemDecoration and addOnScrollListener.

getActivity() can return null once the fragment is detached. It should still be attached during initData and click handling, though the unregister path elsewhere needs a look. A test should check that both order broadcasts still reach the receiver, and that each click opens the web page or the password screen.